The third-market news tab misbehaves around refreshing and teardown. When a refresh fails, the pull-to-refresh spinner can stay stuck. When the server response can't be parsed, the tab still hides its tip, leaving an empty list with no explanation. After the fragment is destroyed, its receivers and the scheduled refresh keep running. Refreshes should always finish visibly, and failures with no data should show the empty-state tip. Destroying the fragment should stop all background activity.

Right now onDestroy only calls super. The pageChangeReceiver and refreshReceiver registered on activity are never unregistered. The refreshTask posted to countHandler is never removed, so it can fire against a dead fragment and the receivers leak. I'll remove the callback and unregister both receivers before super.onDestroy(). I'm guarding on activity being non-null, though I still need to confirm both receivers are always registered whenever activity is set, because unregistering one that was never registered throws.

The failure handler clears the refresh button state but never calls newsListView.onRefreshComplete(), so the pull indicator keeps spinning. It needs that call too. In the success handler, hideTip() runs no matter what, even if handleNewsResponse throws. I'll hide the tip only after a successful parse. In the catch block I'll show the empty tip when newsList is empty and hide it otherwise. A test should check that the spinner stops on failure and that a malformed response on an empty list shows the empty tip.